Several Robolectric test classes built on ConServidorGlobal each keep their own private copy of the same helpers: one collects the texts of a view and everything inside it, another finds the row of a list that shows a given text. The copies drift apart in name and detail. In OrdersTest the helper is called textosVisibles even though it never checks visibility. I want one shared version of these helpers for all the tests, with a name that says what it does, so new tests stop copying them.

Today OrdersTest has a private textosVisibles that walks a view: a TextView adds its text, and a ViewGroup recurses into its children. It never looks at visibility, so the name promises something it does not do. OtherScreensTest, NoticesAndLinksTest, AccountTest and GroupOrderTest each hold a body-identical private textos. Several also define fila in slightly different forms. One takes a RecyclerView and lays it out at 480 by 4000 before scanning children. Another takes any ViewGroup. AccountTest's version takes a ViewGroup, handles null, and lays out only when the list is a RecyclerView.

The common parent ConServidorGlobal is the natural home. I am moving textos and the most general fila there (the AccountTest form) as protected statics, and deleting the copies. Overloading fila on RecyclerView is no longer needed because the instanceof check covers it. In OrdersTest the two calls become textos, and the behaviour stays the same because the old helper never filtered anything. The base class needs imports for RecyclerView, View, ViewGroup, TextView and List.

CheckoutTest is the odd one out. It probably already has private helpers named textos and fila with different semantics, and those would clash with or shadow the inherited ones. So its call sites move to textosVisibles and filaDe. I still need to check that CheckoutTest's own helpers exist under those names and really filter by visibility. Otherwise its join-based line assertions would change. The existing assertions on "Quattro formaggi" and "Margherita" should pass unchanged, and that is what the tests need to confirm.